The app's logging class is called Logger2, a numbered name that says nothing about what it does. Alongside it sits Logger3. Readers cannot tell the two apart or pick the right one. The logger class needs a descriptive name, and every user of it needs to follow that name.

Logger2 wraps the Android log. It keeps a shared instance under the default tag "bravibex". getLogger(Class) creates a fresh instance tagged with the class's simple name. The name "2" does not say that it is a tag-based logger, and Logger3 beside it makes the difference harder to see. I'm renaming the class to TaggedLogger because tags are what set it apart. Its constructor, getInstance and both getLogger overloads keep their behaviour; only the class name in them changes. That makes this a pure rename, not a behaviour change.

In this activity I change the import and the type of the logger2 field. I leave the field name alone to keep the edit small. Every other user has to be updated together: AesUtils, the Gson and JsonBody requests, ErrorHandler, DatabaseHelper, the title activities and fragment, and the splash, login and navigation activities. Otherwise the build breaks. Logger3 call sites are probably renamed in the same pass. There is no runtime behaviour to test. A successful compile with no references to Logger2 left is the real check.